The action bar listener that many activities implement is named `SimpleActionBarListener2`. The name says nothing about what the callback is for, and it reads like a leftover. Give this listener a descriptive name that makes clear it handles the back action, and update every implementing activity so the project still builds.

Today `ProxyConcessionVoucherActivity` imports `SimpleActionBar.SimpleActionBarListener2` and lists it as a supertype next to `AbBaseActivity`. Seventeen other activities also list it as a supertype, including GoodEditActivity, RankingActivity and DebugWebViewActivity. The "2" suffix hides what the interface does. From the new name, it probably exists to handle the back action of the action bar. I'm renaming the nested interface inside `SimpleActionBar` to `SimpleActionBarBackListener`. I'm doing a rename and not adding a second interface or a typealias, because keeping both names alive would leave the confusing one in use.

In this file I only need to change the import and the supertype. The override bodies should stay as they are, as long as the interface's method names do not change, and I still need to check that in SimpleActionBar. Every implementer, and any place that casts to or checks for the old type, must switch to the new name in the same change, or the build breaks. Beyond compiling, a test should confirm that pressing back on the action bar still reaches the activity's handler.